The Wi‑Fi helper has several accessors that all answer "which network am I on?" (`getSsid`, `getWifiName`, `getConnectedSsid`), and screens pick among them inconsistently. Last and best speeds are stored per SSID, and screens read each other's stored speeds, so every caller should get the connected network's name the same way. The speed screen, which reads connection info and the SSID, should follow that same naming.

Today `WifiSpeedActivity` checks `getWifiInfo()` before showing anything. It then uses `getSsid()` both for the displayed name and as the SharedPreferences key in `saveSpeed` and `initData`. Other screens use `getWifiName()` or `getConnectedSsid()` for the same purpose. Those stored values are shared: `WifiStatusActivity` reads the plain-SSID key back after request 790, and the "wifi_max_speed" prefix keys are read across screens. If two accessors ever format the name differently, for example in how they treat quotes, results written on one screen would not be found on another. So I want one name for the connected SSID everywhere.

I'm moving every caller to `getConnectedSsid()`, and using `getConnectionInfo()` for the info check. I'm not keeping aliases, because leaving the old names in place invites the drift again. I still need to confirm that `getConnectedSsid()` returns exactly the string the old accessors did. Otherwise users lose their stored speeds. The "<unknown ssid>" and empty-name checks stay as they are. Other call sites, including the notification code and the security screen, need the same update. A test should pin down that a speed saved here is read back by `initData` and by the request-790 path under the same key.